The installment check calculator gets the turnus start and end from the contract through an accessor with the unclear name `F0()`. That name says nothing about what it returns. The calculator should get these dates through a clearly named accessor, so readers can follow the date logic.

Right now `InstallmentCheckCalculator` builds `startTurnus` and `endTurnus` by calling `F0()` on whatever `contract.getTurnusStart()` and `contract.getTurnusEnd()` return. The result is a `LocalDate`, so `F0()` must convert some date-time value to a date. The name is unclear and a reader has to look it up to know that. The return type probably has, or should have, a `toLocalDate()` method, which is the usual java.time name for this conversion. I'll call that instead.

This change only renames the call and should not change behaviour. Before relying on that, I still need to check that `toLocalDate()` exists on the turnus type and returns the same date as `F0()`, including where the value may carry a time zone or offset. Other callers of `F0()` may need the same change, which I'll look into. A test should pin down that a known turnus start and end reach the calculation as the expected calendar dates.